Scratch buffers for text conversion, numeric and interval encoding, hex parsing, date and time formatting and batch SQL assembly are currently borrowed from and returned to the connection's network transport. Buffer pooling has nothing to do with moving bytes over the wire, so value codecs end up coupled to the transport, and the pool's lifetime is tied to it. The pool should belong to the connection itself, independent of the transport. Conversions should keep drawing from and returning to a shared pool with unchanged results, sizes and release discipline.

Today every temporary array in this class goes through connection.transport: allocateChars and releaseChars for string decoding and encoding, allocateBytes and releaseBytes for the 25-byte digit buffers and the hex parse output, and allocateLongs and releaseLongs for the four interval factors. The same pattern repeats in the clob locator, the batch builder in Statement, the boolean column and the date and time types. Arrays are taken from the pool and handed back, mostly in finally blocks so that decoding failures do not leak them.

The trouble is where the pool lives. A column value converting a string into a fixed-width field has no reason to know about the transport, yet it has to reach through it for scratch memory. That ties buffer pooling to the transport's lifetime. If the transport is replaced, reset or not yet set up, code that only formats a date or pads a CHAR field still depends on it. It also makes the conversion code harder to exercise in isolation.

My plan is to give the connection its own pooling object and have callers ask it for buffers, keeping the method names and arguments exactly as they are. Because the call shapes stay identical, every site changes by one field reference only, and the sizing logic is untouched: twice nChars for decoding, len for the fixed-width write, inputLen + 1 for numeric parsing, 25 bytes for long and interval digits, 4 longs for interval factors. I considered two alternatives. Plain new arrays would discard the pooling. Threading buffers through method parameters would spread changes across many signatures for no gain. A small owned pool on the connection is the least invasive option.

The release discipline has to match the allocations one for one. Most sites use try and finally, and those carry over unchanged. The hex writer releases explicitly before each of its two throws and again at the end, so all three of those releases move to the new owner. The long encoder releases its buffer only after the work is done. The interval path releases its factor array after its try/catch and then takes a fresh digits buffer. I keep the placement of those releases as it is and change only the owner, so allocations and releases still come from the same pool. Whether those non-finally paths should be tightened is a separate question worth a look on its own.

Beyond this class, the connection needs the new field, initialized before any column value, statement or locator can use it. Every other caller must move in the same step: ClobLocator's nested byte and char buffers, Statement's batch SQL buffer, BooleanColumn, DateType and TimeType, and probably more not yet checked. If one site were left on the transport, an array could be borrowed from one pool and returned to the other. I should search the whole project for remaining transport.allocate and transport.release calls. I also need to check whether the transport uses the pool internally and should now share the connection's.

Tests should cover conversions that allocate: string round trips through fixed-width and variable columns, decimal and long encoding, interval parsing, hex binary including the odd trailing digit and the oversize truncation, and date and time getters and setters. Each should give the same results as before. A test pool that counts outstanding buffers would confirm the counts return to zero after both normal and failing conversions on the try/finally paths, and that these conversions still work when the connection's transport is swapped out.